The keypad's backspace key takes its icon content from a constant on an unrelated holder, o71.A, whose name says nothing about what it draws. The app's constant composable pieces should instead live together, each under a descriptive name. Then screens like the backspace key are easy to read and change.

BackspaceButton hands KeyContainer its content slot from o71.A, a shared constant with an unclear name. Other screens have the same problem. The result overlay's close icon comes from Effects.closeButtonContent, and the shimmer placeholders come from RegexState. There is no way to tell from the call site that o71.A is the back-arrow icon described as "Backspace". I am gathering these constants into one holder, AppComposableSingletons. The backspace content becomes backspaceIcon: the icon_arrow_back painter with the keypad_backspace description. I keep it as an hv0 so that KeyContainer's parameter type does not change.

Only the content argument moves. The flags expression dirty >> 3 & 0xe | 0xc36000 | dirty << 6 & 0x380 and the defaults of 2 stay as they are, so the tap, enabled and long-press wiring keeps working. The content description passed to KeyContainer through rk9.J is still the keypad_backspace string. I still need to check whether o71.A has any other users before retiring it. A test should confirm that the backspace key still shows the back icon with the "Backspace" description.